TeamTable has two ways to record a side's team choice. select(side, team) is only a wrapper that forwards to setChoice(side, team), so the class carries a redundant method. The game code should use one method so the team-selection API is simpler and readers don't wonder whether the two differ.

In renderGame, two menu paths record the player's team with Game.teamData.select(1, Game.cpl). The first does it only when Game.cpl is not -1, after drawing a button. The second does it unconditionally, after possibly moving Game.match to phase 3. In TeamTable, select does nothing except call setChoice with the same arguments. The alias adds nothing and makes it unclear which method is the real one. I'll call setChoice directly at both sites and delete select from TeamTable. Keeping select and removing setChoice would also work, but setChoice says more plainly what the call does.

Behaviour stays identical, including the -1 guard on the first call and the lack of one on the second. I'm not adding a guard there. The remaining risk is some other caller of select, so I'll search the project before deleting it. A compile succeeding is the main check. A test that picks a team through these menus should still show setChoice recording side 1 as Game.cpl.